Several test base classes each carry their own copy of the helper that reads the latest toast's text, and the copies have drifted apart. Map-screen tests should read toasts the same way every other test suite does, from one shared place.

Right now the sign-in, ride, drawer-page and map-screen test bases each define a static toast(). Most of them read R.id.toast_text from the custom view that ToastHelper shows, and return null when there is no toast. The map-screen copy differs: when the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). The shared helper now lives in AppTestBase. MapScreenSteps extends AppTestBase, so deleting its local copy makes its callers use the inherited one. Keeping a local copy would only hide one base's behaviour behind the same name.

The edge case is that fallback. The shared version casts the result of getView().findViewById without a null check, so a plain toast with no view would throw instead of returning its text. I need to check whether any map-screen path shows a plain Toast rather than going through ToastHelper. Once the method is gone, the ShadowToast import has no use. Toast and TextView are probably still needed by the helper that collects every toast's text, so those imports stay. The existing map-screen tests that assert on toast text should keep passing unchanged. They should confirm that null still comes back when no toast was shown.